In the collaborative remote data diagnostic, the recursive resource check has a redundant cast on the iterator's element. It also stores the child result in a local variable named exactly like the method `checkResourcesStatus`, which makes the recursion hard to read. I want this tidied up without changing behaviour.

Today the loop walks `resourceNode.eContents()` with an `Iterator<EObject>`. It casts `iterator.next()` to `EObject` even though the iterator is already typed that way, so the cast is noise. For each `CDOResourceFolder` or `CDOResource` child, it calls `checkResourcesStatus` recursively. The result goes into a local that is also called `checkResourcesStatus`. If that status is not OK, it becomes `status` and the loop breaks. A reader has to stop and work out whether the name refers to the method or the value. I rename the local to `childStatus` and drop the cast. I do not restructure the loop into a stream or a for-each, because the early `break` on the first failing child reads clearly as it is.

The behaviour stays the same. Children are still checked in iteration order, the first non-OK child status still wins, and non-resource children are still skipped. Sibling files get similar naming cleanups, so this fits that pass. I need no new test. The existing diagnostic tests, if any exist, should still pass unchanged. The thing they must keep covering is that a failing nested resource stops the scan and its status is returned.